The material requisition detail screen has three bugs. First, tapping "urge" on a requisition that came through the withdrawal path crashes, because the current approval flow was never loaded. Second, after a refresh the inventory list restarts at its first page, but paging continues from the old page. Third, the back arrow behaves differently from the system back button. All three should work reliably.

Right now `onUrge` calls `urgeFlow(mCurFlowData.getId())` directly. The comment there says `getDetail` only fetches the current flow on the non-withdrawal path. On the withdrawal path `mCurFlowData` is still null, so urging throws a null pointer exception. I could change `getDetail` to always fetch the flow, but that adds a request to every load just for a button that is rarely tapped. Instead, `onUrge` will use `mCurFlowData` when it exists. When it is null, it will call `mApi.getCurApprovalDetail(mId)`, filter the result through `ServiceErrorHandler::handlerCode`, map it to its data, and then flatMap into `urgeFlow`. The existing `RxUtils.commonSettingA` and the filter stay on the combined chain. If the service code check fails, the filter drops the item and nothing gets urged. One edge case still needs a look: `bean.getData()` could be null on a successful code, and RxJava's `map` rejects null values.

`getDetail` requests the inventory list with current "1". It doesn't reset `mCurPage`, so load-more keeps counting from a stale page. I'll set `mCurPage = 1` there. The back icon calls `finish()`, which skips any `onBackPressed` handling. Routing it through `onBackPressed()` makes it match the system back button. To test, urge a withdrawn requisition and check there is no crash and that exactly one urge request is sent. Then refresh after paging and confirm the next load requests page 2.